Group chat input no longer compiles against the updated message-extra helper and the chat presenter's stricter parameter types. Sending a text message must still attach the sender's profile and rank as JSON extra, and sensitive-word checking must still run for normal messages.

Right now the text-send path builds the extra by calling ChatMessageHelper.buildUserExtra(fUser, extra) and turning the result into a string with toJson(). The builder returned by buildUserExtra probably now produces its string through build() rather than toJson(), so the old call no longer matches. The comment says the extra holds the sender's profile and current rank as JSON, so build() should still give that same JSON string. I want to confirm that build() keeps whatever was already in extra rather than overwriting it.

In the normal branch, checkSensitiveMessage gets groupId and text, which are probably nullable here. The presenter now seems to want non-null strings. Using orEmpty() is the smallest fix and leaves the call site's control flow as it is. The cost is that a null id or text reaches the check as an empty string, so I still need to check how the presenter treats an empty group id. A test should assert that the sent message's extra parses as JSON with the user and rank fields, and that a null text reaches the check as "".